Java workflow screens that call setupWorkflow with five arguments and a null fourth argument end up in the overload meant for handing over feature resources, not the general one. Their options and scope are probably lost and the flow misbehaves. Those calls should reach the general setup again.

BaseWorkflowActivity has two setupWorkflow overloads. The general one eventually adds its non-null options and scope to workflowDependencies. The resources variant takes stateMachine, widgetProcessor and workflowRouter, then a vararg of NamedArgumentsOnly and a resources parameter. It delegates to the general one with three nulls and then adds resources. In Kotlin the vararg forces resources to be passed by name, but Java sees an array parameter in fourth position. A five-argument Java call with a literal null there can match this overload, probably as the more specific choice. The arguments are then shifted: the router slot gets the wrong value, and options and scope never reach the general setup.

Giving the resources variant its own JVM name with @JvmName removes it from Java overload resolution. Kotlin callers keep the same source name and named-argument form, so nothing there changes. Reordering parameters or changing the vararg guard would touch every Kotlin call site. Any Java caller that really wants the resources variant now has to use the new JVM name, which still needs a check. A Robolectric test of a screen such as EfsPostLoanServiceWorkflow2Activity should confirm the expected flow starts, its events work, and leaving for the main screen posts the loan-list event and finishes the activity.